The fragment base class has two bugs. `getContainerView` returns a second, separate inflation of the layout instead of the view the fragment actually displays, so lookups against it hit views that are never on screen. Copying arguments into the value map also crashes when any argument is null. Both should just work.

In the first-time setup inside the `null == mBinding` check, the layout is inflated twice with the themed inflater. Once plainly into `mView`, and once through `DataBindingUtil.inflate` into `mBinding`, whose root is what gets returned. Anything that goes through `getContainerView` touches the orphan tree that is never shown, and the duplicate inflation costs work for nothing. The fix is to drop the standalone inflate and set `mView` to `mBinding.getRoot()`. Detaching the binding tree from `mView` or keeping both does not help, because callers plainly expect the visible views. Other code that reads `mView` probably assumed it was the shown tree, but that still needs a look.

When arguments are copied into `mValueMap`, a ConcurrentHashMap, a null value throws a NullPointerException. I skip null values, matching how null keys are already skipped. Tests should cover two things: `getContainerView()` is the same object as the root returned from `onCreateView`, and a Bundle containing a null argument loads without throwing, with that key absent from the map.